Several activities and dialog helpers in the app use bare numbers where Android already provides named values. These include API levels like 16, 17 and 21, the result code -1, color values like 0 and 0xFF000000, the system UI flag 1024, and the "input_method" service string. Anyone reading the comments-viewing activity, or related screens, has to know what each number means to understand the code. The goal is for the code to say what it means, using the platform's own names. Nothing the app does should change.

ViewComAct has several literals that only make sense if you already know the Android constants behind them. isActivityDestroyed checks SDK_INT against 17 before calling isDestroyed. onCreate checks against 16 and passes 1024 to setSystemUiVisibility. finish sets the result with -1 when comments were added. onBackPressed and the ACTION_DOWN branch of the touch handler clear the swipe layout's background with 0. The send handler looks up the keyboard service with the string "input_method".

Each literal has a named equivalent with the same value. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 is JELLY_BEAN. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -1 is RESULT_OK, and 0 as a color is Color.TRANSPARENT. "input_method" is Context.INPUT_METHOD_SERVICE, which the activity inherits. I am swapping in the names rather than adding comments. A comment can drift out of date, while a constant can't hold the wrong value, and lint also knows the version codes. I'm keeping the comparisons as >= so the version boundaries don't move.

The same kind of cleanup applies to the neighbouring files. ViewLikesAct has the same isDestroyed guard against 17. The dialog helper compares against 21 twice, which becomes LOLLIPOP. ViewImageAct sets the pager background with 0xFF000000, which becomes Color.BLACK and needs an import of android.graphics.Color. ViewComAct will need that import too, and probably View if it isn't already imported. I should check that, and also check the other files that are changing for more literals of this kind.

Nothing should behave differently, because every replacement compiles to the same value. A useful test is to finish ViewComAct after adding a comment and check that the caller gets RESULT_OK with the noOfCommentsAdded extra. Pressing back and swiping should still show what's underneath, and sending a comment should still close the keyboard. On a pre-17 device, the destroyed check should still fall back to isFinishing.